The exception-body handling in ConnectionTag, QueryTag, ResultTag and ValueTag locates the executed-query and exception-message placeholders with their own copies of the marker text. ConnectionTag even carries a comment warning that these copies must match ExceptionTag's markers. If ExceptionTag's markers change, these tags silently stop substituting. All four tags should always use the same markers ExceptionTag defines, with unchanged output.

Today processExceptionBody in ConnectionTag searches _exceptionBody for the literal strings "<executed-query/>" and "<exception-message/>". The comment there admits these must match ExceptionTag.EXECUTED_QUERY and EXCEPTION_MESSAGE. Only the first occurrence of each is replaced. The exception marker's position is looked up again in the buffer after the query is inserted, because that insertion shifts later offsets. The same logic is copied into QueryTag, ResultTag and ValueTag, so there are four places that can drift from ExceptionTag. I'll reference the ExceptionTag constants directly for both the search and the length, and drop the now-pointless warning while keeping the note about first-occurrence replacement.

A shared helper could remove the duplicated method bodies. But the tags extend different bases (BodyTagSupport, LoopTagSupport, TagSupport), and that larger refactor isn't needed to remove the drift, so I'm keeping each method's structure intact. The re-search of the buffer for the exception marker stays as it is. A test should render a template containing both markers and check that the query and ex.toString() appear in the right places. It should also check that a second occurrence of a marker is left untouched, and that a template without markers is printed unchanged apart from a trailing line separator.